The Tuliciter sword's 4% on-hit effect is supposed to have a cooldown: once it triggers, the same attacker should not be able to trigger it again until the delayed effect finishes. Today nothing blocks the wielder, so rapid hits can stack the effect repeatedly. The lock should follow the attacker and be released once the effect completes.

The procedure rolls Math.random() < 0.04 and skips the trigger if sourceentity's persistent "dev" flag is true. When it does trigger, though, it sets "dev" on entity, the victim, and the delayed task later clears "dev" on entity too. So the flag that is checked is never the one that is set. The attacker is never locked out, and a stray "dev" flag ends up on whatever mob was hit. This is probably the same kind of mix-up as the Trembler procedure casting to the wrong entity type.

The fix is to set and clear the flag on sourceentity, matching the check. I could instead move the check onto entity, but that would give each victim its own lock. The comment says the flag is set on the hit entity, so I'll update that comment as well. One edge case: if the attacker dies or unloads before the delayed task runs, the clear still writes to that stale object, which is harmless. A test should attack a spawned mob repeatedly with the sword, then check that the attacker's "dev" flag is set after a trigger and reset once enough ticks have passed, and that the victim's data is never touched.